When the photo screen can't load or resize the chosen or captured picture, the user gets no feedback. The image simply never appears, and the failed load is unhandled. The screen should tell the user that the picture couldn't be loaded.

Right now executeImageResize subscribes to readImageSingle() on the io scheduler and observes on the main thread, but it passes only a success consumer, handleImage. If reading the Uri or decoding fails, for example with a FileNotFoundException from openUri, RxJava has no error consumer. It probably routes the error to the global error handler, which can crash the app, and the user sees nothing either way. So the real gap is the missing onError path.

I'll add a failure handler next to handleImage and pass it as the second argument to subscribe. It shows a short Toast reading "Error Loading Picture". That matches how the responders and distribution-message screens are getting toasts for their errors, so the app stays consistent. The handler already runs on the main thread because of observeOn, so touching UI from it is fine. The Toast import in this file still needs a check. A test should make the image read fail, for instance with a missing file, and assert that the latest toast text is that message and that the activity doesn't crash.